The personal message screen no longer builds against the rest of the app. The screens it opens and several REST calls now expect ids as Long. These include the player, post detail, board, user profile, cover check and cover-sing hall screens, plus song play, post detail and follow/unfollow. The message data still carries ids such as master_id, fid and uid in their old type. The app version and logging helpers were also reworked. The screen should compile again and keep sending the same ids, version value and error text as before, so tapping a message still opens the right place.

The message fragment handles every tap on a message row. Avatar and name taps open HeInfoActivity for the sender, or for users[0] and users[1]. Board messages open BoardsInfoActivity with master_id, and post messages fetch detail with master_id. checkMessage marks a message as read and then routes on dataBean.type. Types 2, 4, 6, 8, 9, 11 and 22 go to CommunityDetailActivity. Type 13 goes to SongInfoActivity, 14 and 17 to CorverCheckActivity, and 18 to CoverSingHallActivity. For type 21, event 2 or 3 opens the board by fid and event 4 opens the post. Types 15 and 16 open MyDraftsActivity and MySongActivity, and anything else goes to SongPlayerActivity. getMyMessage and checkMessage send Constants.versionCode, and the follow toggle sends user.uid to getUserAction.

The break comes from the other side. The target activities and several RESTInterface methods now take Long ids; SongPlayerActivity keeps pkId as a Long and CommunityDetailActivity keeps pk as a Long. The bean fields here are not Long, so each call site no longer type-checks. I could change the MyMessage bean fields to Long so nothing needs converting. But that bean is parsed from the server with Gson and probably used elsewhere. The sibling MessageFavourActivity is handling the same mismatch by converting at the call site. I'll do the same here and leave the data model alone.

So each id passed to a Long-taking destination gets .toLong(). That covers master_id to BoardsInfoActivity, CommunityDetailActivity, CorverCheckActivity, CoverSingHallActivity, SongPlayerActivity, play() and detail(). It also covers fid to BoardsInfoActivity, and uid to HeInfoActivity and getUserAction. I leave SongInfoActivity.startAction alone, because it still takes master_id as it is. I also leave checkeMessage's msgid and type untouched, because only the version argument there is affected.

The version code is now read through Constants.getVersionCode() instead of the versionCode property, probably because Constants exposes it as a function now. The String.log() extension the onError handler relied on is gone, so the message goes through log(e.message!!) instead. The !! stays, so a null message still throws there, just as it did before. I'm not widening that behaviour in this change.

On edge cases: if the fields are Int, widening to Long is lossless and the ids stay the same. If any of them is a String, .toLong() would throw on a non-numeric value. That is worth checking against the bean before I'm done. The users[0] and users[1] reads still assume the row has enough users, as the comment says. The type 20 guard on a null headimg stays in front of the profile tap. Beyond this file, any other caller of the retyped startAction methods and API calls needs the same treatment. MessageFavourActivity is already being updated, and the rest still needs a look across the project.

A test should check the routing. Pick a message of each routed type with known master_id, fid and uid. After checkMessage succeeds, the started intent should target the expected activity and carry the same numeric id as a Long. Type 21 with event 3 should additionally carry TYPE set to 1. The message list and read-mark requests should send the same version value Constants reports. The follow call should send the user's uid with the inverted is_focus state.